MainActivity has several readability problems that make it hard to follow. A boolean that decides whether a fragment in the main container gets hidden is named "args". The fragment open transition is set with the bare number 4097. An unused WeakHashMap local and its imports are still there. The behaviour is correct, but each reader has to work out what these things mean. The goal is for the intent to be clear from the code itself, with no change in how fragments are hidden, animated or inset-handled. This belongs to a wider cleanup of magic numbers and misleading names across the UI classes.

When a new screen is pushed, MainActivity walks the fragment manager's fragments. It collects the ones whose id is R.id.fragment_container_view and that are not already hidden. It then starts a transaction, adds it to the back stack under the given name, sets the transition field h to 4097, and hides the collected fragments. The local that holds the container check is called "args", which says nothing about its purpose, so I'll rename it to inContainer. 4097 is the framework's TRANSIT_FRAGMENT_OPEN. Using FragmentTransaction.TRANSIT_FRAGMENT_OPEN makes the existing comment redundant and puts no new magic values into the code. The value assigned stays the same.

In the insets setup, the code copies n0_2.a into a local WeakHashMap<View, x1_2> and never reads it. The listener is installed through n0_2.i_2.u(view, listener). I'll delete that local along with the x1_2 and WeakHashMap imports. One thing still needs checking: whether reading n0_2.a first is needed to trigger class initialization. It probably isn't, since calling n0_2.i_2 initializes n0_2's nested holder on its own. I also need to import FragmentTransaction and confirm that it resolves next to the short-named a0_2 and b0_2 classes.

Behaviour should not change at all. A test, or a quick manual check, should confirm four things. Pushing a screen still hides only visible fragments in the main container. The open animation still plays. Back navigation still shows the previous fragment. Insets should still reach NavigationInsetsListener after the activity is recreated.